The JDBC driver classes fail to compile against a Java 7 or newer JDK, because they don't implement the methods added to the `java.sql` interfaces in JDBC 4.1. The driver should build on current JDKs without any change to its existing behavior.

XCloudSPDriver implements `java.sql.Driver` but has no `getParentLogger`. That method became abstract on the interface in JDBC 4.1, so the class no longer compiles on a newer JDK. The same gap exists across the driver. The other Driver class needs the same method. The Connection classes lack `setSchema`, `getSchema`, `abort` and the network-timeout pair. Statement, ResultSet, CallableStatement and DatabaseMetaData also each miss their 4.1 additions, and other affected files probably still need a look.

For `getParentLogger` I throw `SQLFeatureNotSupportedException` rather than the RuntimeException stub used elsewhere. The interface declares exactly that exception for a driver that doesn't use java.util.logging, and this driver logs through slf4j, so I note that in the javadoc. Callers such as DriverManager-based tooling can catch it cleanly. For the other stubs I follow the existing "Not Implemented yet" convention. A test should check that `getParentLogger` throws `SQLFeatureNotSupportedException` and that the classes build on a Java 7+ JDK.